Reading a Node.js app's package.json to find its start command opens the file twice and never closes either reader, so file handles leak on every call. The file should be released once the start command has been read, whether that read succeeds or fails.

Right now getAppEntry builds two FileReader objects on packagejsonFile inline, one for each JSONObject.parse call, and drops both without closing them. When the scripts object is missing or the start value is not a string, an exception is thrown and the catch swallows it. That path leaks too, and since it returns null it probably runs often. The fix is try-with-resources. Both readers go in the resource list, so they close in reverse order on the normal path and on the exception path. If the second constructor throws, the first reader still closes. Closing one shared reader in a finally block would not work here, because the two parse calls each read the file from the start. I leave the discarded first parse as it is for now, though it probably deserves a look.

The other NodejsApplicationDelegate, the one that extends ApplicationDelegate, has the same pattern and gets the same treatment. A close failure is an IOException, so I need to check that the existing catch still covers it. A test should confirm that packagejsonFile can be deleted or renamed after getAppEntry returns, on a platform that locks open files. It should cover both a valid start script and a package.json with no scripts, which returns null.